If the mod's config file has a JSON syntax error, such as a typo from hand-editing, loading it fails with an error that nothing handles, and this probably stops the mod from starting. A bad file should instead leave the mod running on default settings.

Right now the config load catches only IOException. If it cannot read the file, or cannot write it back, it prints the stack trace and falls back to a fresh Holder, which holds every default. Gson reports malformed JSON with JsonParseException, which is unchecked. That exception skips the catch and leaves ModConfig.load, which onInitialize calls first, so the whole startup probably fails on a single misplaced comma.

I will add JsonParseException to the same catch. A malformed file is then handled like an I/O failure: print the trace, use defaults. The write-back runs only after a successful read, so a syntax error skips it and the user's file stays on disk to fix. I am not catching RuntimeException in general, because real bugs should still surface. I am also not rewriting the file with defaults, because that would erase the user's edits. An empty file may not throw at all, so that path still needs a look. A test should write invalid JSON to the config path, call load, and check that every setting is at its default and the file's bytes are unchanged.